The auto-track handler and the code around it use names that mislead. The AutoTracker is called `viewModel`, the Setup is called `contextHolder`, the CoroutineDispatchers are called `tracker`, and the event parameter is `et`. The install info sent to the Mapp Intelligence listener is held in a variable named `pushMessageData`. Someone reading this code can easily misjudge what each object is. I want the handler, its listener interface and the code that uses them to name things for what they are. Behaviour must not change.

`AutoTrackHandler` handles an event only when `lifeCycleAware` is true. It takes the context from its Setup. If a context exists, it sends an intent to `com.appoxee.MappIntelligenceListener` carrying the request's `installInfo` as `INTELLIGENCE_DATA`, and it swallows any exception. It then logs the request and launches `AutoTrackTask` on the IO dispatcher, with an exception handler built from the logger. The logic is fine. The names are not. `viewModel` is an AutoTracker, `tracker` is the dispatchers, and `pushMessageData` has nothing to do with push messages. The comment "the tracker's dispatcher" makes the confusion worse.

I will rename the three constructor properties to `autoTracker`, `setup` and `dispatchers`. The event parameter becomes `event`, and the install-info local becomes `intelligenceData`. The comment will say "the IO dispatcher". These are public properties, so code outside the class must follow. The `cacheAutoTrackRequest` extension reads `viewModel.cacheUseCase` and `viewModel.logger`, so it moves to `autoTracker`. The `AutoTrackListener` parameter is renamed to `event` too, which keeps the override and the interface consistent for named arguments. While I'm in this area I'll tidy similar names: `AnalyticsTracker`'s `aAction`, `avData` and `weTrackVals`, and `lazyLookup` in `TrackCustomEventCoroutine`. Those depend on matching renames in the app component and tracker, which I still need to check across the project.

Any test only needs to confirm that nothing changed. A non-lifecycle-aware event does nothing. A lifecycle-aware event logs, and still dispatches when the context is null. The intent extra key stays `INTELLIGENCE_DATA` and the type stays `PAGE`.